ComplaintsEntity and the other Room entities are moving away from public mutable fields, so DAO implementations that reach into those fields directly, such as the complaints DAO, will no longer compile. The DAOs should read and write entity state through the entities' accessors while storing and loading exactly the same columns and values as before.

Today the insert adapter's bind reads value.reservationCode, value.date, value.status and value.rowId directly. It binds the reservation code at index 1, or NULL when it is null. It binds the date at index 2 after __dateConverter.fromDate, with a NULL branch. Status goes to index 3 and rowId to index 4. The query path builds each ComplaintsEntity and then assigns _item.rowId, because the id is not a constructor argument. Once the entity's properties sit behind accessors, every one of those direct field accesses breaks. Leaving the fields public just to suit generated-style DAO code would defeat the point of the entity change, so I am switching to getReservationCode, getDate, getStatus, getRowId and setRowId.

Column indexes, null handling and the date conversion must stay the same. The comment about indexes 1 to 4 matching createQuery still holds. setRowId has to stay publicly settable, or reading rows cannot restore the id. The sibling DAOs need the same treatment. A round-trip test should insert a complaint with a null reservation code and a null date, query it back, and check that rowId, status and both nulls survive.